When a show-list image fails to load, the row should switch to the loading placeholder, but the failure callback looks the row up by its deal item. The row may never be found this way, so it keeps stale or blank artwork. The brand list has the same problem.

Right now `onLoadFailed` fetches the `Deal` with `adapter.getItem(position)` and asks `adapter.listView.findViewWithTag(deal)` for the row. The callback already receives the row's `position` as an `Integer`. The adapter probably tags rows with that position rather than with the deal, though I still need to confirm that in the adapter. If it does, the item lookup never matches a row. It also depends on the list still holding that index when the callback arrives, which may not be true after a refresh.

The simplest fix is to look the row up by `position` directly. `findViewWithTag` compares with `equals`, so an `Integer` tag will match. Once that is done, the `Deal` import is no longer needed. If the row has been scrolled away or recycled, the lookup returns null and the existing null check skips it. `BrandImageListener` needs the same change. A test should check that a failed load sets `detail_item_loading` on the visible row tagged with that position, and leaves other rows alone.